The trade order screen misbehaves in several ways. After a user confirms the risk-warning prompt during a quick order, the screen re-runs the normal enter flow instead of placing the order. A risk-check result that should only be shown as a blocking notice is ignored. Securities the broker does not allow to be ordered can still be submitted. A rejected non-six-character code still replaces the current code and market. A code search with more than two matches opens no chooser. Each case should behave correctly so users are not confused or left stuck.

Today, confirming the DIALOG_TYPE_WTJY_FXTS dialog always calls ClickEnter(true). For a quick order, marked by mQuickJwFlag, the user has already committed, so going through the enter path again is wrong. In that case I will call OnWtjy() directly, the same call the 8194 dialog already uses. The non-quick path keeps ClickEnter(true).

In the risk handling near ClickEnter, only mCheckRiskFlag values 1 and 3 are acted on. They open the confirm/cancel dialog. Any other value falls through and the order goes ahead. I am adding a branch for flag 4 in both enter paths. It shows mstrCheckRisk with the plain tdxMessageBox and returns, so the user sees the reason and cannot continue. In the first path I also need a product gate. If mScInfo2 is present, has a non-null mstrJldw and mGzbz >= 0, and the per-broker trade setting read through GetTradeCfgIntTradeBase (defaulting to 0) is 0, the order is refused with "不支持该品种的委托". I put this check after the risk block, so risk prompts still come first. Because of the default, a broker that does not set the option blocks these products. That needs checking against how the brokers are configured.

The code-setting handler assigns mstrZqdm and mSetCode before it checks the length. A code whose length is not 6 is toasted and rejected, yet it has already overwritten the current security. I will do the assignment only after the check passes. This is an ordering fix only. The Integer.parseInt on param 1 still runs first and can still throw, as the existing comment says.

In the hq code lookup, the switch on szHqGpdmInfo.size() handles 1, by requesting that code directly, and 2, by opening ShowViewQueryHqGpdmDialog. Any other count does nothing, so three or more matches are silently dropped. I could add more case labels, but that only moves the limit. Instead, the default branch will open the chooser when the size is greater than 2. An empty result, or one where every entry was filtered out as an index, still does nothing. I will update the comment to say this.

Tests should cover these points. Confirming the risk prompt with mQuickJwFlag set calls OnWtjy and not ClickEnter. Flag 4 shows the message and places no order, in both paths. The product gate blocks only when all four conditions hold. A seven-character code leaves mstrZqdm and mSetCode unchanged. Lookups returning zero, one, two and three non-index matches give nothing, a direct request, a chooser and a chooser.